When a user taps a splash advert that points to the arena (ztk://arena/home), the arena screen opens, but pressing back from it does not land on the app's main screen. The arena screen lives in a separate library and cannot open the main screen itself. Tapping that advert should leave the main screen sitting underneath the arena screen, so that back returns there, and a test should cover this.

Today the advert click handler in SplashActivity, on "ztk://arena/home", builds an intent for AthleticHomeActivity with the "toHome" extra and calls startActivity on it alone. The splash screen is probably finishing at that point, so nothing useful is left on the back stack under the arena screen. AthleticHomeActivity comes from the exercise library, which does not know about MainTabActivity, so I can't fix this by having it launch main on back. The cleanest option is to build the stack from the splash side: call startActivities with MainTabActivity first and the arena intent second. That way main is created underneath and the arena sits on top. I keep the existing "toHome" extra unchanged.

For the test, I log in and turn off the guide run. I point the splash ad targets in the fake backend at the arena URL, then launch once so the config gets cached, and wait until PrefStore's splash config contains the URL. Then I relaunch, wait for img_splash to become visible, and click it. Robolectric seems to report started activities newest first, so the first getNextStartedActivity should be AthleticHomeActivity and the second MainTabActivity. That pins both the order and the presence of main.